The scanner dialog fragment no longer compiles against the updated shared presentation and scanner code. The base dialog's view-model hook, the theme helper's name and the scanner view-state shape have all changed. The fragment should build again and behave exactly as before: no view model, same title fallback, not in a loading state.

Today `ScannerDialogFragment` overrides `getViewModel()` to return null, imports `theme.resolveDialogTheme`, and builds `ScannerContract.ViewState(title, isVerifying = false)` with `title` passed positionally. The shared base now exposes the view model as a `viewModel` property, the theme helper is now named `dialogTheme`, and the view state takes `isLoading` where it used to take `isVerifying`. So each of those references breaks. I switch to a `viewModel` getter that still returns null. I import `dialogTheme` aliased as `resolveDialogTheme`, so the call sites further down keep their name and need no edits.

For the view state I use named arguments, `isLoading = false` and `title = title`, so a reordering of its fields cannot silently swap values. The bottom-sheet dialog and `ScanResultObserver` need the same kind of migration, and any other subclass of `BaseDialogFragment` probably does too. A test should check that the scanner renders the argument title or the `mgn_label_scan_barcode` fallback, and that it is not loading.